Timestamps written as "MM/dd/yyyy hh:mm:ss" followed by an AM/PM marker come out wrong: afternoon times like "02:30:00 PM" are read as morning. They should keep their marker and parse to the correct time, while plain 24-hour strings still parse as before.

DATE_FORMATS lists the 24-hour pattern "MM/dd/yyyy HH:mm:ss" ahead of the 12-hour "MM/dd/yyyy hh:mm:ss a". The parsing code probably tries these in array order and takes the first that succeeds. A SimpleDateFormat-style parse accepts a match on the leading part of the text and ignores whatever follows. So "03/15/2024 02:30:00 PM" matches the 24-hour pattern, the " PM" is dropped, and the result is 02:30 instead of 14:30.

I could make each attempt consume the whole string, but that touches the parse loop. Putting the "a" pattern ahead of the 24-hour one is smaller. A string with no marker fails the 12-hour pattern and falls through to the 24-hour one, so those strings still parse the same way. I still need to check whether any code picks a DATE_FORMATS entry by index, for example for output, since the order changes. Tests should cover "02:30:00 PM" giving 14:30, "12:00:00 AM" giving midnight, and "14:30:00" with no marker still giving 14:30.